A system pool only records its hosts URI, workloads URI and description. Nothing says which storage backs the pool, or whether that storage is an ordinary storage pool or a storage system pool. Newer VMControl releases can have either kind. Callers need both the kind and the identifier so they can look up the backing storage.

SystemPool holds only string fields for the workloads URI, the description and the hosts URI, plus their getters and setters. The clients now add a way to fetch storage system pools next to the existing storage pool queries, and two newer VMControl versions are recognised. With that, a system pool needs to carry a reference to its storage. That reference has two parts: an identifier, and which of the two storage kinds the identifier points to. A consumer can then call getStoragePool or getStorageSystemPools as the kind requires. I use a small nested enum with two values, not a boolean or a raw string. It keeps the two cases explicit and leaves room if the parser maps a field name onto it.

Both new fields can be null when the server reports no storage, for example on older VMControl versions. Callers must treat null as "unknown". The parser that builds SystemPool objects probably needs to fill these fields from the response, and that still needs a look. A test should check that the parser sets the kind and the identifier for each storage kind, and leaves both null when the response has no storage information.